There is no way today to ask which schedules run an application's processes. Snapshots and processes of an application can be listed, but schedules cannot. Callers need a name-ordered list of the schedules tied to a given application so they can show or check them next to the application's other contents.

ApplicationFactory already scrolls related entities with criteria queries. findSnapshots filters SnapshotImpl on the "application" association and orders by "name". Schedules don't work that way. A ScheduleImpl refers to its application by "project" plus "applicationName", not by an entity reference. So I can't copy the snapshot query with an equality on "application". I have to match application.getProject() and application.getName() together, because matching the name alone would pick up same-named applications in other projects. ProcessFactory is getting a narrower query, filtered also on processName and tierMapName, so both should use the same project plus applicationName pair.

I'll return a ScrollableResultsIterator with FORWARD_ONLY ordered by "name", like its neighbours, so callers can consume it the same way. Because the link is by name, a renamed application would probably stop matching its schedules. I'm not addressing that here. A test should show that only schedules with the same project and application name come back, that one in another project with the same application name is left out, and that results are sorted by name.